The chat listeners refer to Firestore types by unclear names such as c_2, d_2 and f_2 instead of the library's public names. Code that uses Firestore's own API should compile against FirebaseFirestoreException, FirebaseFirestoreSettings and Query, and be readable to anyone who knows the SDK.

In this file, NewMessageListener implements EventListener, and its onEvent takes the error argument as com.google.firebase.firestore.c_2. That name is unclear, and it probably does not match the parameter type the public EventListener interface declares, FirebaseFirestoreException. If so, the @Override may not line up with the interface. The body casts the value to QuerySnapshot and checks host.initialSnapshotSeen, and none of that needs to change. I only swap the import and the parameter type. Nothing in the body uses the exception, so behaviour stays as it is.

The same renames run through the other chat classes. MessageSnapshotListener, LatestMessageListener, ChatService and ChatPresenterImpl use FirebaseFirestoreException in their listeners. Settings use FirebaseFirestoreSettings and its Builder, and ordering uses Query and Query.Direction.ASCENDING. I do them all at once so no stale c_2, d_2 or f_2 reference survives. Single-letter method calls like a() and j() are left alone here. The main check is that everything compiles and that a fresh snapshot still reaches the listener once the first one has been seen.